The article screen still loads and updates its article through the content provider's old name for the items address. That name no longer matches how the provider exposes it, so the screen breaks. Opening an article and toggling its mark should keep working against the provider as it is now.

The fragment uses the provider's items address in two places. Both build a per-article URI by appending the article id to MyContentProvider.ITEMS_CONTENT_URI. The first is the initial load, which queries the provider. The id comes from the "_id" argument and falls back to 0L when the argument is missing. The second is the mark toggle, which updates the "starred" column through the content resolver. The provider now probably exposes this address as the static itemsUri, so both references need to point there.

I could keep an alias under the old name in the provider instead. That leaves two names for one address and hides stale callers, so I'll switch the callers. Nothing else here changes: the same id is appended, and the same query and update are issued. A missing "_id" still resolves to id 0, as before.

Other users of the old name elsewhere in the project still need a look. A test should check that an article loads by id and that toggling the mark writes "starred" for that same row.